The base classes and dialogs in the shared MVP library have been renamed. Activities still override getTitleResId and createPresenter, call getPresenter(), and build confirmation dialogs with ConfirmDialog(...).builder(). None of those names exist in the library any more, so the after-sales message screen no longer compiles. That screen shows a feedback reply and asks for confirmation before deleting. It needs to build against the current library and behave exactly as it does now: the same title, the same reply loading, and the same delete confirmation with confirm and cancel buttons.

AfterSalesMsgActivity extends TActivity and overrides getTitleResId to return the feedback-message title string. It overrides createPresenter to return a new AfterSalesMsgPresenter. In initData it calls getPresenter().loadReply with the FeedbackBean from the intent. showDeleteConfirm builds a ConfirmDialog through builder(), sets the delete-tip message, and calls getPresenter().deleteFeedback when confirm is pressed. The base class and dialog API have moved on. The title hook is now getActivityTitle, the presenter factory is newP, the accessor is getP, and ConfirmDialog is replaced by CustomAlertDialog, whose entry point is initView().

I rename the overrides and calls to match rather than adding a compatibility shim in the library. The other activities are migrating the same way, for example PowerSetingActivity, AfterSalesActivity and PowerConfigActivity. Keeping old aliases would leave two names for one thing. CustomAlertDialog still offers setMsg, setPositiveButton and setNegativeButton after initView in PowerSetingActivity, so the dialog chain here only needs its constructor and first call swapped. The messages and listeners stay the same.

Behaviour must not drift. loadReply is still requested before the state check in initData. The state.equals("0") check and its null-state throw are outside this task, so I leave them alone. Any other overrides in this file that the base class may have renamed, such as a listener or keyboard hook, still need a check so the override annotations compile. A test should open the screen with a FeedbackBean and check that the title is correct and loadReply runs once. It should then trigger the delete confirmation, check that confirming calls deleteFeedback with that bean, and check that cancelling does not.